The error toasts in NewStockPrioritySetting and in several other delegate screens build and position their toast with bare numbers, 0 for the duration and 17 for the gravity. A comment is needed to explain what those numbers mean. The calls should say short duration and centred placement through the framework's named constants, so readers don't have to decode them. Behaviour must stay exactly the same.

In NewStockPrioritySetting, two failure branches show data.getMessage() in a toast. One is the branch where the priority list does not load. The other is the branch around the requestPriorityList path. Each calls Toast.makeText with 0 as the duration and setGravity(17, 0, 0). The first one only makes sense because of a comment saying 0 is short and 17 centres it. I will use Toast.LENGTH_SHORT and Gravity.CENTER instead. They carry the same values, so nothing changes at runtime, and the explanatory comment can go. This needs an import of android.view.Gravity.

I will keep the same make-set-show pattern rather than bringing in a shared helper. That keeps each call site easy to compare with how it was before. The same substitution applies to the other delegate screens: the structured fund, stock options, xwr, three-trade and new-robot classes. In those I only drop the parts of comments that explained the numbers, and keep any remark about which field is shown. No behavioural test is needed. A check is enough: the code still compiles, and the toasts still appear short and centred when a QueryResult fails.